The local-notification service is exposed under a misleading "tracker" name. Its methods read like analytics calls (trackTimed, trackStep, clear) even though they schedule, cancel and clear device notifications. Callers such as the activity stop/restart handlers are hard to read and easy to misuse. The service and its operations should be named for what they actually do.

Today Game.onStop passes Services.tracker to NotificationHelper.scheduleAll, and onRestart passes it to rescheduleAll. The service behind that field is a LocalNotifier. In NotificationHelper, trackTimed registers a notification with an id, title, message and time. trackStep withdraws one by id, and clear wipes them all. Nothing about "tracker" or "track" says that. I rename the interface, the Services field and the three methods so they describe scheduling, cancelling and clearing notifications. Adding a wrapper, or keeping the old names as aliases, would leave both vocabularies in the code, so I prefer a straight rename.

Behaviour must not change. onStop still schedules from the player's state and records each notification in the "ml_prefs_push" store. onRestart still clears, cancels each stored id, then empties the store before stage.onCreate. Every reference must move together: Game, GameFlow, ServiceInitializer, NotificationHelper and the LocalNotifier implementation, which still needs a look. The helper's parameter and comments still say "tracker", and I may rename those later. A test should confirm that stored ids are cancelled and that the store is cleared after rescheduleAll.